The suspend-lambda classes, ActionCoroutine among them, still build and override against a loose continuation type. The constructors take a nullable CoroutineContinuation, create returns an untyped continuation, and invokeSuspend receives a bare Any? as the resume value. The standard coroutine machinery passes a typed Continuation and a Result wrapper, so these classes do not line up with the base-class contract they are meant to implement. I want them to match that contract: typed continuations in and out, and a Result-wrapped resume value. Each body should keep behaving exactly as it does now.

Today ActionCoroutine has four constructors, and every one takes its completion as a nullable CoroutineContinuation and forwards it to super(2, completion). Its create override takes a nullable completion, returns CoroutineContinuation, and builds a fresh ActionCoroutine per kind. Kinds 0 and 6 also set receiver from the value. Kind 2 rebuilds from runner and work. invokeSuspend takes a raw Any? and compares values against COROUTINE_SUSPENDED. The base-class contract expects create(value, Continuation<*>) returning Continuation<Unit> and invokeSuspend(Result<Any?>). The current overrides are written against a different shape.

I'm switching each constructor's completion parameter to Continuation<*>?. create becomes a non-null Continuation<*> in and Continuation<Unit> out. The nested constructor calls in create already pass completion straight through, so they need no change. For invokeSuspend, I could rewrite the body to use getOrThrow, or to branch on isFailure everywhere. That means touching a long state machine across many kinds. Instead I'll unwrap once at the top into a local named result. It goes through ResultChecks.raw, fed with getOrNull() and exceptionOrNull(), so the rest of the body keeps seeing the same result variable it already reads. I still need to confirm that ResultChecks.raw returns the failure in the form the body's existing result checks expect. A failed resume has a null getOrNull(), so the exception has to survive that step rather than turning into a plain null.

The invoke path casts create(p1, p2) back to ActionCoroutine and calls invokeSuspend(Unit). With the Result-typed parameter, that argument needs a look, probably so it passes a success Result wrapping Unit. The class still declares Function2<Any?, CoroutineContinuation, …>, and I'll check that this agrees with the new signatures. The same mechanical change applies to StateEmitterLambda, SuspendTaskLambda, ProfileRequestLambda and CoroutineTask5, which override the same create and invokeSuspend contract.

A test should start each kind, or at least 0, 2 and 6 plus the default, through create and invoke. It should check three things: that the same receiver and argument land in the new instance, that a suspension still returns the COROUTINE_SUSPENDED marker unchanged, and that resuming with a failed Result propagates the exception instead of yielding null.